Across the SDK's payment fragments, including ValuOptionsFragment, the shared HomeViewModel is declared through a fully qualified Koin delegate call written inline, even though each file already imports Koin's viewModel delegate. This is noisy and inconsistent. The declarations should read cleanly and match the style used elsewhere.

In ValuOptionsFragment, valuOptionsViewModel uses the imported viewModel delegate, but homeViewModel spells out org.koin.androidx.viewmodel.ext.android.sharedViewModel in full. The behavior is fine: it still resolves the activity-scoped HomeViewModel. The only issue is readability and the mismatch with the neighboring declaration. I'll import sharedViewModel next to the existing viewModel import and use the short name. Nothing about scoping or behavior changes.

The same fully qualified call appears in many fragments: Nift, NiftDetails, JazzCash, Home, Souhoola, PostPay, Tabby, Wallet, PayCard and Forsa. I'll apply the same treatment to all of them so the codebase stays uniform. One thing to watch is that several of these fragments also have a property named sharedViewModel of type ObremexSdkSharedViewModel. That is probably why the qualified form was used. In property-delegate position, though, the call should still resolve to the imported Koin function rather than the property. Compiling every touched fragment is the real check. A test can only confirm that HomeViewModel is still the same activity-shared instance across fragments.